The QR capture screen's page-data observer fails to compile against the current ZTextInputField. That class exposes its editable flag, max line count, input type and text watcher only through setter methods, not as Kotlin properties. The dynamically built 'X' input fields and their watcher wiring need to build again, and need to keep the same behaviour.

Inside PageDataObserver, the 'X' branch creates a ZTextInputField in an apply block. It assigns editable, maxLines and inputType with property syntax. Later in the same file, each field's textWatcher is assigned the same way. Kotlin only turns these into setter calls when there is a matching getter/setter pair. ZTextInputField probably has only setEditable, setMaxLines, setInputType and setTextWatcher, with no getters, so property access doesn't resolve. That needs a look in the class itself, which may have changed alongside this file.

The smallest fix is to call the setters directly with the same arguments. One alternative is adding getters to ZTextInputField so property syntax works again, but that widens the widget's API just to suit one caller. The other properties in the block, id, textAlignment and importantForAutofill, are standard View properties and stay as they are. The editText listeners and imeOptions also remain untouched. I should grep for other callers that use the same property syntax on ZTextInputField. A check should confirm the fields are still single-line, editable and upper-case text, and that the watchers still fire for each index.